Every screen test repeats the same setup: a no-exit rule, a ComicServer field, and @Before/@After methods that start and stop the server. The copies are starting to drift. I want one shared rule in the test helpers so each test declares a single line and gets the same server lifecycle.

ChapterPickerTest currently holds a NoExitRule, a ComicServer field, and a setUp/tearDown pair that calls Screens.startServer() and server.stop(). The same block appears in SettingsActivityTest, SettingsJobsTest, WebViewScreenTest and HomeScreensTest. SettingsJobsTest also calls RxJavaHooks.reset() in its teardown, so the copies already differ. I'll put one rule on Screens that starts the server before each test, guards against exit, stops the server afterwards and exposes it as a field. Each test class then declares only `Screens.ServerRule rule`. Tests that touch the server, like WebViewScreenTest and HomeScreensTest, read it through rule.server.

In ChapterPickerTest nothing uses the server directly, so the field goes away. The NoExitRule, ComicServer, After and Before imports become unused and should be dropped. The RxJavaHooks.reset() that SettingsJobsTest relied on probably needs to move into the rule's teardown, and I should check that before relying on it. The existing chapter test is what should confirm the server still starts and stops around each test.